The fragments still reach the menu controller through Java-style getter calls such as getBrandColor() and getProductCartManager(). They should use Kotlin property access instead, so the news feed fragment reads like the rest of the Kotlin codebase. Brand colors and the cart counter must behave exactly as they do today. The same cleanup is being applied across the other list fragments.

In BaseNewsFeedFragment, onViewCreated calls menuController.getBrandColor() to color the placeholder. initRefreshLayout calls it again for the refresh spinner. onPrepareOptionsMenu goes through menuController.getProductCartManager() to update the cart counter, with a callback that pauses video in feedAdapter. These are getter calls to members that Kotlin can read as properties. Switching to brandColor and productCartManager gives the same values. The refresh listener and the pauseVideo callback stay as they are. The sibling fragments for shop categories, gallery albums, booking, chat search and feed likes get the same treatment. The chat search fragment also switches animatedSearch.getText() to text.

I am adding an import of the lifecycleActivity extension from util.extension.android to this file, as the gallery, booking-services and chat search fragments do. That way the property-style lifecycleActivity resolves the same way everywhere. The import lines are not sorted, but that is harmless. I still need to check that the members on the menu controller are really exposed as properties. Otherwise brandColor and productCartManager will not compile. No runtime behaviour changes. A test only needs to confirm that the build compiles and that the placeholder and refresh colors and the cart counter still appear.